The drawing layers (background, the layer built with width and height, and sprites) still take constructor parameters named `assetPackCache` and `extraStartX`, while the view supplies `assetCacheStore` and `startX`. The names should agree everywhere, so the wiring reads clearly and stays consistent with the cache type it passes.

Today the factory functions in `DriverGameView` pass `view.assetCacheStore` into a parameter called `assetPackCache` on `ScrollingBackground`, on the layer built with `w` and `h`, and on `SpriteLayer`. They also pass `view.startX` into `SpriteLayer`'s `extraStartX`. The values are right but the names disagree, so a reader has to map one name onto the other each time. The word "extra" in `extraStartX` also suggests an added offset, while the value is simply the view's start X. I want the parameter names to match the view's properties.

Since the calls use named arguments, renaming the parameters in the layer classes breaks these call sites until they are updated. So the constructors of those three classes change together with this file, and any other callers (probably tests or previews) need a look. Behavior should stay the same: the same objects go to the same slots. The existing build and any rendering tests are enough to confirm that.